When a TT interstitial loads, the app is told it loaded before the new ad is stored. A show triggered from inside that load callback can use the previous ad, or no ad at all. The loaded notification should only arrive once the freshly loaded ad is the one the loader holds and is ready to show.

Today onNativeExpressAdLoad reports the load and fill trackers and then calls InterstitialLoader.onAdLoaded right away. Only after that does it destroy any previously held ad, store list.get(0) with setTtAd, call render() and attach a TtInteractionListener. Any caller that reacts to onAdLoaded by showing the ad therefore reaches getTtAd while it still returns the old instance, or null on the first load, and before the interaction listener exists. My fix is to call onAdLoaded last, after the store, render and listener setup. I keep the trackers where they are. The empty-list branch still reports "Request error 7017".

A render failure still comes back later through TtInteractionListener, so success stays optimistic. Only its timing moves. The GDT listener gets the same reordering, with onAdLoaded moved after the download-confirm and video listeners. The 309 handler's third-message onAdFailed becomes conditional on !noFill, which the comment there says is set with each onAdLoaded. I should check that this does not hide a later TT render failure. A test should show the ad from within the onAdLoaded callback and assert it receives the new TT ad with its listener attached, not the destroyed one.